The teacher filter on the booking screen has a "会中文" (speaks Chinese) option, and it needs to narrow the list to Chinese-speaking teachers only. Teacher pages also need to show the actual text of the latest student review, and the review list needs to show each review's content, not just the reviewer and date. Right now these behaviours are missing or untested, so students cannot filter by language or read what other learners wrote.

Today the filter test in BookClassTest goes through the nationality checks, including the toast for Western teachers, and then the gender filter. It never tries the Chinese-speaking option. The teacher detail test checks Anna's name, gender and intro. The review list check covers the counts 全部(1) and 好评(1), the reviewer Lily and the review timestamp. Neither check covers the review's wording. So the fake server and app state probably need Chinese-speaking data for Grace. Lily's review of class 90001 probably needs a comment body that the detail screen and the review list both render. Those server-side and app pieces are outside this test and still need checking.

In the test I add a step after tv_guojia_no is deselected. It clicks tv_chinese, confirms with tv_ok, settles, and asserts that Grace is listed while Mike and Anna are not. It then reopens the filter via iv_shaixuan and clicks tv_chinese again to turn it off, so the existing gender-filter step starts from the same state as before. Leaving the option on would quietly change what the gender assertions mean. For reviews, I assert the exact phrase "老师很有耐心，发音清楚。" on both the detail screen and the review list. That pins down that the content is rendered in both places, not just the metadata.